The delivery video screens still point at short, unnamed helper classes for the theme gray, the click handler, the restart lambdas and the video holder. The rest of the app now uses named equivalents: AppColors and ResourceHolder for colors, YouTubeRepository for videos, and named lambda classes. This file should use those too, so it matches its neighbours and stays readable. The details screen's restart lambda also calls the screen by a name this file does not provide. The screens must look and behave exactly as before: same colors, same click result, same recomposition.

Today the inactive branches of both tab-label composables read their gray from `((M4.a_2) composer.l(M4.b_2.a)).t`. Restart scopes are filled with opaque objects: `Y3.f_2`, `X3.f_2`, `r4.k_2` with variants 4 and 5, `E4.k_2`, and `A4.e_2` with variant 12. The item click is cached as `new D4.j(7, onClick, info, false)`. `pageContent` takes an `O4.k_2` and reads its `b` field for the title. It also passes `O4.b_2.a` as a slot and builds its header and body from `A4.i_2` and `E4.K_2`. None of these names says what it does. The named counterparts the app now uses elsewhere are AppColors/ResourceHolder, YouTubeRepository with its `cache` field, and classes like DeliveryPhotosAction, ScreenContent and DialogLambda. This file is one of the places left behind.

The color swap is direct. I read `AppColors.grayText` from `ResourceHolder.resources` in both inactive branches. The active branches keep `L0.X_2.a` and its `.a`. The `composer.U(...)` group keys stay exactly as they are, because changing them would disturb composition identity.

For the restart scopes I use the named classes with the same argument order and variant numbers. These are `DelegatingLambda(changed, 2, active)`, `InquiryRowLambda(changed, 3, label, active)`, `DeliveryPhotosAction(delivery, changed, 4/5)` and `ScreenContent2(itemScope, info, onClick, changed, 1)`. The `ScreenContent` calls keep variants 26 and 7.

The header is an exception. `DialogLambda` is built with variant 11, where the old class used 9. I need to confirm that variant 11 of `DialogLambda` really renders the same header for `hostState`. The variant numbers do not carry across classes automatically.

Two spots get inline lambdas instead of a named class, because a one-line closure states the intent better than a multi-variant dispatcher. The click action becomes `() -> onClick.j(info)`. I am assuming the old `D4.j` variant 7 did exactly that with its `false` flag unused, and I should check this. The `pageContent` restart becomes a Function2 that calls `pageContent(videoHolder, hostState, c, O0.c_2.C(changed | 1))` and returns unit. This matches the pattern NavigationMenu now uses for its own restart. The `changed | 1` is what forces the restarted call to treat the group as needing recomposition, so it has to be kept.

DeliveryPhotosAction calls into this file under the name `deliveryVideo`, but the composable here is `deliveryDetails`. I add a thin forwarder that takes a `composition.ComposerContext`, casts it to `O0.p_2`, and passes the changed flags through unchanged. DeliveryComposables gets matching forwarders for the same reason. Renaming `deliveryDetails` itself would break its other callers, so a forwarder is the smaller change. I still need to check that every `ComposerContext` reaching it is actually an `O0.p_2`, or the cast will fail at runtime.

Beyond this file, `pageContent` callers must now pass a YouTubeRepository. The videos page effect in O4 already takes one, but other call sites need a look. `IconContent.emptySlotThree` must match what `O4.b_2.a` supplied, and `videoHolder.cache` must hold the same value `b` did.

A test should pin down several things. Inactive labels render in `grayText` and active ones in the `L0` color. Clicking an item calls `onClick` with exactly that item's info. Forcing a recompose of `pageContent` and `deliveryDetails` re-invokes them with the low bit set. Calling `deliveryVideo` produces the same tree as `deliveryDetails`. The null-delivery early return must still register its restart scope.